When a posted comment comes back with a reshare warning, the confirmation dialog should appear and let the user re-post or cancel. Right now the handler treats that dialog as the wrong fragment type, so the warning may never be shown.

When the post result carries a reshare warning, the handler builds a ConfirmPositiveListener (which re-posts) and a ConfirmNegativeListener. It creates the dialog with ComposerConfirmationDialogFragment.newInstance, passing result.getReshareWarning(226), both listeners and "comment_composer_reshare_warning". It then casts the result to BaseDialogFragment and calls show(fragmentManager, tag, true). The dialog's type has probably moved so that this three-argument show is reached through DialogFragmentCompat rather than BaseDialogFragment. If so, the current cast would either fail to compile or throw at runtime, and the user would never see the warning.

I am keeping the cast and changing only its target to DialogFragmentCompat. Changing what newInstance returns would also work, but it would affect every caller of that factory, which is a wider change than this fix needs. The arguments to show stay exactly as they are. Other places that cast this dialog to BaseDialogFragment still need a look. A test should post a result that carries a reshare warning and check three things: the dialog is shown under the given tag, the positive choice re-posts the comment, and the negative choice does not.